The heart swipe-to-like gesture on post rows doesn't give visual feedback. While the user pans, the heart icon neither scales nor slides with the finger. Releasing before the like threshold leaves the heart stuck instead of easing back, and the unpanning state never clears. The distance check also always measures from zero rather than from where the heart actually sits on screen. The "pump" animation fires in the wrong case. The gesture should track the finger, snap back cleanly, and pump only when the full animation runs.

In the pan handler, deltaX is clamped to 0..1 and passed twice to Animations.parametric, once for a 0.25–1 scale and once for a -distancePx–0 translation. Both results are thrown away, so the heart never moves. I'll keep the two values and apply them to h.heartIcon: scaleX and scaleY get the scale, translationX gets the translation. Because deltaX is already clamped, the heart can't overshoot or shrink below a quarter size.

The release path has two faults. First, it allocates locations but never calls getLocationOnScreen, so distancetoTravelPx is always 0 and the comparison against 55% of h.view's width is meaningless. I'll populate it from h.heartIcon. Second, the below-threshold branch sets unpanningHeart true and computes distancePx but never animates anything, so the flag stays set forever and the heart stays wherever the finger left it. I'll animate the icon back to h.heartXOffset with scale 1 over 200 ms, using a decelerate interpolator. I'll go through the existing Util.withEndAction helper so the end action clears unpanningHeart. The end action runs later, so the holder goes into a final local. One thing still needs a look: the row may be recycled mid-animation, in which case the flag is cleared on whatever item the holder then points to. That is probably acceptable, since clearing it is harmless.

For autoCompleteHeartAnimation, the comment and condition say the pump runs when runFullAnimation is false, which is backwards. The pump should accompany the full animation, so I'll invert both the condition and the comment. The Activity cast stays.

Tests should pin down the following:
- the scale and translation at deltaX 0 and 1;
- that a short release restores translation to heartXOffset and scale to 1, and clears unpanningHeart;
- that the pump runnable is posted only when runFullAnimation is true.